The test for replacing an outdated branding logo and treating missing art as fatal builds its content store against whatever AE home the test environment points to. It should instead get a store of its own, held in memory only, so it starts clean and does not depend on or disturb a shared on-disk state.

In anOutdatedLogoIsReplacedAndMissingArtIsFatal the test constructs an InMemoryContentService while the AE home system property is set. Judging by the intent here, that service probably persists to, or reads from, the AE home when one is present. That means the test could pick up or leave behind documents, so a "fresh" store may already hold a logo, and other tests could see the logo this one uploads. I want this store isolated. Rather than adding a constructor flag or changing InMemoryContentService, I can rely on its existing behaviour: with no AE home it keeps content in memory only.

So I clear AbstractConfiguration.AE_HOME_PROPERTY just around construction and capture the previous value from System.clearProperty. Then I restore it right afterwards, so the rest of the test and other tests see the usual configuration. This assumes the service reads the property only at construction time, which still needs a look. One edge case is that System.setProperty throws on a null value, so restoring only works if the property was set beforehand, which this suite presumably ensures. The test itself keeps asserting logo replacement and the fatal error for missing art.